CodeDialogHelper is currently imported from three different packages across the app: sxy.utils, sxy.dialog and sxy.util. The class that provides the captcha dialog and the map picker should live in one agreed package, and every screen that shows them should import it from there.

This file imports CodeDialogHelper from sxy.utils. Other screens import it from sxy.dialog, and one imports it from sxy.util. Having three paths for one helper is confusing, and it is probably why screens do not build or behave consistently. The helper's two entry points, showCodeDialog (the captcha check that reports through a BooleanCallback) and selectMapDialog (opens a map app via a geo: intent), should come from one class that everyone uses.

I am placing the single definition in a new sxy.helper package and repointing every importer at it. I prefer this to choosing one of the existing paths because none of them is clearly canonical. For this file the only change is the import line. I still need to check whether any of the old packages holds a class by this name that should now be deleted, and to search the project for stragglers. A compile of every importing screen is the real test. Beyond that, the captcha should pass on a case-insensitive match, and a wrong entry should show "验证码错误".